The composer's attachment panel has no way to share a location. It offers gallery, file, stickers, local stickers and polls. A user wants to be able to send their device's current location into the room from that same panel, the way polls are started, so the other members receive it as a location message.

AttachmentTypeSelectorView's Type enum lists the panel's choices: GALLERY, FILE, STICKERS, LOCAL_STICKERS and POLL. The init block wires each button through its binding to onTypeSelected. MessageComposerFragment switches on that Type, so a location choice has to exist at both ends. I add LOCATION to the enum and hook the panel's attachmentLocationButton to it, using the same cast-to-View listener pattern as the other buttons. The fragment's when then launches a LocationSharingActivity for the room, just as POLL opens CreatePollActivity. Because that when covers every case, the new constant forces the branch. I also still need to put the button into the panel's layout.

The picker fragment asks for fine-location permission and shows coordinates, since the app has no map renderer. It keeps Share disabled until a fix arrives. A test should grant the permission and simulate a location. It should then tap the panel button and press Share. Finally it should check that bob sees an m.location event with the matching geo: URI.